The timing interceptor does not compile. It references interceptor and response types that do not match OkHttp's API, and it reports bandwidth samples to a monitor the project can't resolve. It should plug into the OkHttp client and feed its measured bandwidth to Facebook's connection-class tracking, so network-quality estimates actually update.

Right now `TimingInterceptor` implements `Interceptor`, but the file imports nothing for it. `intercept` takes an `Interceptor.iterator` and returns a `ResponseData`, which are names I can't tie to OkHttp's contract. The sample is sent to `NetworkMonitor.Default.record`, and it's unclear where that comes from. The body already uses OkHttp idioms: `response.body?.contentLength()`, and a `-1L` sentinel for unknown length. So the fix is to import `okhttp3.Interceptor` and `okhttp3.Response`, make the signature `intercept(chain: Interceptor.Chain): Response`, and send the sample to `ConnectionClassManager.getInstance().addBandwidth(responseSize, durationMs)`. That manager is the process-wide singleton the connection-class library reads from, so I'm not inventing a wrapper object.

The existing behaviour stays as it is. Failures are rethrown and nothing is recorded for them. Responses whose length is `-1L` are skipped, because a missing size would give a bogus sample. I still need to check that the connection-class dependency is in the build, and that `addBandwidth` accepts these argument types. A test should check three things:
- A response with a known length adds exactly one sample with that byte count.
- An unknown length adds none.
- A thrown exception propagates without recording anything.